Estimate status updates currently go through InvoiceRepository2, reaching into a `dao` field and ending each write with an unclear `.a()` call, while other callers use a separate `dataSource` field. Writes should go through one clearly named repository access point, and every caller should read the same way.

Right now EstimateStatusUpdateTask calls InvoiceRepository2.getInstance().dao. It calls delete(e) when the status is 0, and insertOrReplaceEstimate(e) otherwise. Each result is forced with `.a()`, and the name does not say what it does. Since the code goes on to reset the name entry and post events, the write probably has to run synchronously. Elsewhere, EstimateResultActivity reaches the same data through a `dataSource` field and `.execute()`. So there are two ways to reach one store, and it is unclear what each terminal call means.

I want to switch every caller to InvoiceRepositoryHolder.getInstance().repository and end writes with blockingGet(). That name makes the synchronous wait explicit. I am not adding a third path alongside the old ones. The same swap covers EstimateSaveTask, InvoiceManager, SyncHelper and EstimateResultActivity, so that no caller still uses InvoiceRepository2.

The branch logic stays as it is. Status 0 deletes and anything else is stored again. A test should check that the row is removed or written before the estimateNames entry is reset to 0 and the events fire.